The payment screen's expiry field shows the wrong date. It is formatted from the access token's expiry as "MM/dd", not from the credit card. Users should see their card's own expiry, exactly as the payment service returns it, or a blank when none is known.

Right now `Transaction.expiry` is a `DateTime` that `Transaction` fills from `accessTokenInfo?.expiry`. `TransactionViewModel` then maps it to "MM/dd", or to "" when it is null. So the field labelled as the payment method's expiry is really the token's lifetime, and its format doesn't suit a card date either. The fix lives at the source: `expiry` becomes a `String` filled from `creditCard?.expiry`. Once that is in place, the view model should stop formatting. Calling `toString("MM/dd")` on a String no longer makes sense, and reformatting would mean guessing the service's layout. I'll pass the value through with `it ?: ""`, which keeps the null-to-empty behaviour.

The `expiry` field's type changes, so any other observers of it probably need a look. I'll also update the KDoc. A test should pin down two things. A card expiry string from the service should appear unchanged in `paymentMethodExpiryLiveData`. A missing card, or a missing expiry, should give "".